Pressing Back misbehaves on screens that call super.onBackPressed(). From a screen's own handleBack it can recurse until the app crashes. From a screen's own onBackPressed override it runs the base Back handling instead of the system's Back. In both cases super.onBackPressed() should simply be the system's Back, and ordinary screens should keep their current behaviour.

Today BaseActivity.onBackPressed always calls handleBack(), which finishes the screen unless a subclass overrides it. If a screen's handleBack calls super.onBackPressed(), that lands back in BaseActivity.onBackPressed and then handleBack again, so it loops. If a screen declares its own onBackPressed and calls super, it gets handleBack rather than plain Back. A re-entrancy flag set around handleBack() fixes the first case. It does not fix the second, because there the flag is not yet set on entry. So I also walk the class chain from getClass() upward, stopping at the base packages "app.base2." and "app.ui.base.". If any screen class declares onBackPressed, I go straight to the system's super.onBackPressed().

This avoids editing every screen. The walk depends on every screen's chain reaching one of those packages. That probably holds, since BaseActivity should sit in one of them, but I need to confirm it. Otherwise the walk reaches BaseActivity, which itself declares onBackPressed, so every screen would skip handleBack. I reset the flag in a finally block so an exception cannot leave Back stuck. Tests should cover three things: a plain screen still runs handleBack, a handleBack calling super finishes once, and an onBackPressed override calling super gets the system's Back.